The area picker in SelectAreaActivity no longer compiles against the area item model, because the model's identifier property is now named in lower camel case. Picking an area still has to return the selected code and name, update the stored address, and notify listeners.

Right now the click handler in SelectAreaActivity reads i.Id in three places. It uses it to put the "code" extra on the result Intent, to set App.Address.areaId, and to build the SendNation event it posts on RxBus. The item's Id field is probably being renamed to id elsewhere, to match the usual Kotlin naming that other beans such as PostsData already use. So every i.Id reference breaks. I'll rename these reads and leave the behaviour alone. Adding an alias property on the bean would keep a second name around for no reason.

Nothing else in this handler changes. It still sets both the result and the name, still clears province, still posts to live, and still finishes. I still need to search the project for any other reader of the old name. A test should check that picking an area returns the same "code" value that ends up in areaId and in SendNation.